The map's zoom-in and zoom-out buttons step from a stored zoom value instead of the map's actual zoom. After a pinch or another camera change, a button press can jump the map to the wrong level. Each press should move exactly one level from the zoom the user currently sees.

Today the zoom-in handler (iv_map_control_zoom_in) and the zoom-out handler (iv_map_control_zoom_out) work only from the zoomLevel field. Zoom-in adds one when zoomLevel is 19 or below, zoom-out subtracts one when it is above 3, and then aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel)) is applied. When the user pinch-zooms, nothing I can rely on here writes the new zoom back into zoomLevel. So a press steps from the old number, and the map can jump several levels. The simplest fix is to set zoomLevel from aMap.getCameraPosition().zoom at the start of each handler. The camera zoom is a float, so I round it. The bounds checks and the clamp to 3..20 stay as they are.

I could listen for camera changes to keep the field in sync, but other code probably uses zoomLevel for later camera moves. Re-reading the camera at press time is local and cannot drift. Because of rounding, a zoom of 12.4 steps to 13 and a zoom of 12.6 steps to 14. The same handler pattern sits in many sibling fragments, which need the same fix. A test should pinch to a level, press each button, and check that the result is one level from the rounded camera zoom and stays within 3..20.